The organisation DAO can only read rows already stored on the device. Nothing refreshes the organisation table from the server, and there is no way to stop such a refresh when its screen goes away. The report screens also need the code of the signed-in user's own node, which can be stored either as a node code or as a device id. Today there is no way to look it up.

At present OrganizationDao holds only a DbOperator obtained from the context in its constructor, and reads the table with getAll and similar queries. It never keeps the context, so it cannot start a network sync itself. I plan to store the context and add a sync(SyncListener) that builds a Synchronization and calls syncTables for TABLE, passing the result to the caller's onSyncSuccess or onSyncFailure. I am reusing the existing sync machinery instead of writing a fetch here, so other tables probably behave the same way. I keep the Synchronization in a field so that release() can call cancelNetSync and clear it. release() must be a no-op when no sync has started. A second sync() call replaces the field, so the earlier run is no longer held and release() cannot cancel it. Callers probably ought to release first, and that needs a look.

For the user's node, a user code may match either the code column or the deviceId column, so the query uses "code=? or deviceId=?" with the same value twice. If several rows match, it returns the first one. It returns null for a null input or when nothing matches, and it closes the cursor. A test should cover a match on code, a match on deviceId, no match, and null input. It should also check that release() before any sync does not throw.